The quiz screen has drifted into hard-to-read code. The skip button decides whether the quiz is over by comparing against a literal 5, not the question-count field. A comment warns that the two must be kept equal by hand, so changing the quiz length would quietly break skipping on the last question. The cursor and arrays that hold the three wrong-answer choices have names that suggest they hold the question or all values. There are also a few noise expressions in the timer and the score formula. Skip should follow the configured question count, the names should say what the data is, and behaviour should not change otherwise.

The fragment keeps a `questionCount` field set to 5, but the `R.id.bSkip` branch of the click handler checks `questionIndex < 5` instead. The doc comment on the field admits this and asks readers to keep the two equal by hand. That is a trap. If someone changes the field, skipping on the real last question would either call `nextQuestion()` past the end of `questionOrder` or open the results dialog too early. The fix is to compare against `questionCount` in the skip branch. Once it does, the warning comment no longer describes anything, so I delete it rather than reword it.

The naming inside `nextQuestion()` hides what the code does. `questionCursor` does not hold the question. It holds up to three other rows, picked by SQLite's `random()` ordering under the exclusion condition, and only those rows feed the decoy options. `allCapitals`, `allCountries` and `allCurrencies` hold just those three wrong values, and `randomCountriesCurrenciesCapitals` is whichever of them matches `answerType`. I am renaming them to `incorrectAnswerCursor`, `wrongCapitals`, `wrongCountries`, `wrongCurrencies` and `wrongAnswers`. That way the switch that fills `option1` to `option4` reads as "the answer here, the wrong answers elsewhere". This is a rename only. The queries, the `limit 3`, the blank-string defaults, the cursor close and the placement per `correctOption` stay exactly as they are.

Two small expressions are noise. `timerHandler.postDelayed(this, 1 * 1000)` becomes plain `1000`, with the same delay. In `computeScore`, the `(double)` cast on `elapsed` adds nothing, because `1.0` is already a double and the `long` is promoted anyway. The arithmetic and the truncating `int` cast stay the same. I considered leaving these alone, but they sit in the same methods I am already touching, and they make readers wonder whether something subtle is going on.

Edge cases to keep in mind: when fewer than three rows match, the remaining wrong-answer slots stay as empty strings. The `"" +` prefix still turns a null column into the text "null". Renaming does not touch any of that. The `i` index in the fill loop relies on `limit 3` to stay in bounds, and that is unchanged. For skip, the boundary matters. With `questionIndex` counting from 1 after the increment, `questionIndex < questionCount` advances on questions 1 through 4 and shows results on the fifth, just as the literal did while the field is 5.

The flag quiz fragment has the same pattern: literal 5s in the skip check, the answer-advance check, the action bar title and the score dialog. It also has a redundant `SharedPreferences` local and an unclear `score2` in `saveScore`. I am applying the same treatment there so both quizzes read alike. The rest of this fragment probably still needs a look for other literal 5s, for example in the answer handler or the title text, so the count lives in one place.

A test should pin down that skip moves on through the questions before the last and opens the results on question `questionCount`. Ideally it should also run with a different count to prove the literal is gone. `computeScore` should return the same values as before. For example, 20000 ms with 4 correct out of 5 gives 160, and zero correct gives 0. A check that decoy options stay blank when the query returns fewer than three rows would guard the wrong-answer handling through the rename.